On the Unicom one-key login screen, tapping the login button disables it and hides its label, but nothing else appears while the request runs. The button looks blank and the screen seems frozen until the carrier answers. The user should see a loading indicator in the button for as long as login is in progress.

Separately, the SDK's shared logging helper and its result type for callbacks are being renamed across the project. This screen still uses the old names and must move to the new ones. The result codes and messages it reports to callers must stay exactly as they are.

When the user starts a Wo login, `WoLoginActivity` disables the login button and sets the `ct_account_login_text` view to GONE, and that is all. The layout already has a `ct_account_login_loading` view in the button area. Nothing makes it visible, so the button is empty for the whole round trip to `UniAccountHelper`. The fix is to set that loading view to VISIBLE in the same place the label is hidden, so the "in progress" state is shown in one spot. I am not adding a separate progress dialog. The layout already provides the indicator, and a dialog would hide the privacy dialog and the rest of the screen for no benefit.

One edge case needs a look. When `finishLogin` handles a failure that keeps the activity open, the label, the enabled state and now the loader should probably all return to normal together. Otherwise the spinner keeps running over a dead button. I need to read that path before I can call the change complete.

The rest is the project-wide rename. `SdkLog` becomes `Logger` and `OperationResult` becomes `Result`. Here that means the imports, the two `debug`/`verbose` calls in the login callback, and every `loginListener.onResult` call. Those calls are in `reportOtherLoginWay` (80201L), `reportCancel` (80200L), the success branch (0L, true, "success", token) and the error branch (3L, false, with an empty payload). The constructor arguments stay identical in both the three-argument and four-argument forms, so callers see the same codes, flags and string ids. I still need to confirm that `Result` accepts both argument counts the way `OperationResult` did.

A test should check three things. After login starts, the loading view is visible, the text is gone and the button is disabled. Each exit path delivers the same code and success flag as before. A successful parse passes the token through. Log output only matters in that the renamed calls still compile and run.